The download test that deletes both downloaded chapters of 小王子 through the batch screen and then checks that "My downloads" shows its empty hint cannot be trusted. Its last check gets to the downloaded list through a fixed view id on the activity. That lookup depends on how the screen happens to be laid out, so the test can fail or check the wrong thing even when the app behaves correctly. The check should find the real downloaded list on screen and confirm its no_download_hint is visible. This keeps the test a reliable guard for the delete flow.

Right now the test ends by calling mine.findViewById(R.id.downloaded_view) and then looking for no_download_hint inside it. That ties the assertion to one id being on the view I care about, and on the one instance the activity returns first. The downloaded list is probably hosted inside a pager or a tab container, so the id may be missing there or may sit on a wrapper. When that happens the lookup gives null or the wrong view, and the test breaks for layout reasons instead of behaviour.

I'd rather find the view by its type. I search the decor view of MyDownLoadActivity for a DownloadedView with the shared find helper, then read no_download_hint from that view. The null third argument presumably means "no extra filter". I still need to check what that parameter does, and that exactly one DownloadedView is in the tree when the assertion runs. That needs the DownloadedView import. I could instead rename or add an id in the layout, but that changes production resources just to suit a test, and a type lookup holds up better if the layout changes later.

I'm also renaming the local names helper to audioNames. It turns a List<Audio> into chapter names, and the clearer name keeps it apart from any generic names helper the base classes may have or gain. The only other caller is the assertion on cache.getDownloadedAudios(). The test still has to pin down the whole flow: both chapters download in order, nothing is left downloading, the first is DOWNLOADED, and after the batch delete comes back the empty hint is visible on the real downloaded list.